The victory screen rendering code is cluttered with explicit float casts on the screen width and height, even though dividing by a float literal already promotes the values. Similar redundant casts and needless imports appear elsewhere in the mod. The wanted outcome is cleaner, easier-to-read drawing code that renders exactly as before. This matters because the noise hides the centring arithmetic that the nearby comments explain.

In the render method of VictoryEffect, both the main image and the jittering overlay are drawn at Settings.WIDTH / 2.0F - 990.0F and Settings.HEIGHT / 2.0F - 600.0F, with each dimension cast to float first. Java's numeric promotion already widens the int operand when it is divided by the float literal 2.0F, so the cast adds nothing. I'm dropping it from both draw calls. The origin (990, 600), the 1980x1200 size, the scale and bgScale factors, and the random jitter ranges of 0.99–1.01 and 0.98–1.02 all stay as they are, so the image stays centred exactly as the comments describe.

I'm not changing the formula or adding a helper for the centre point. This is only a readability pass, and it matches the same cleanup in other classes: removing float casts around Settings and Gdx sizes, the byte cast in Megavulin's setMove, a Runnable cast on a lambda, and List casts on collected streams, with their now-unused imports. The one edge case is behavioural equivalence. Because the division is by a float literal, the integer is never truncated, so results match bit for bit. A test would be a visual check that the victory image still sits centred and still pulses and jitters, plus a clean compile.